Native ad loading in AdmobAds misbehaves over time. Once any "original" load fails, the shared failure marker stays set forever, so later backup loads keep treating the original as failed even after it has succeeded. If the backup ad arrives before the original fails, no ad is shown. A failing backup request can redisplay the ad already on screen. The simple refresh path also replaces ads without releasing the previous one. Ads should fall back correctly, never be shown twice, and old ads should be freed.

The static nativeAdCallBack is shared across instances. An "original" failure sets it to "onadfailed", and a later "backup" load reads it to decide whether to show itself. Nothing ever clears it, so after one failure every later backup behaves as if the original had failed. I'll clear it to null when an "original" load succeeds, next to where originalAd is assigned, and update the field's comment to match. The signal only flows one way, from original to backup. So if the backup finishes first, its check probably sees no failure and it stays hidden. The original failure then only sets the flag, and nobody acts on it. To cover that order, the "original" failure branch will also show adBackUpLoaded when one is already held.

In both failure branches, adBackUpLoaded may be the very ad already held in nativeAd. Calling showOriginalAd on it again would repopulate the view with the same object. I'm adding the condition adBackUpLoaded != nativeAd to the new original-failure fallback and to the existing backup-failure fallback. That keeps the two paths consistent instead of adding a separate "already shown" flag.

In the shimmer refresh path, the forNativeAd callback populates the view but never records the ad, so the previous ad is never released. I'll call destroyAdObject() and then assign nativeAd = unifiedNativeAd before populating. I still need to confirm that destroyAdObject destroys and clears the field nativeAd and nothing else the view needs.

Tests should pin down four things. The flag returns to null after a successful original load. An original failure with a backup already loaded shows that backup. A backup failure whose stored ad equals nativeAd does not redisplay it. Repeated refreshes destroy the prior ad.